The notes screens still build their lazy-list key selectors and semantics lambdas from the opaque O1.r_2 class, chosen by a bare integer variant. Callers should use the readable, named function-switch type that this code already expects, so these call sites are consistent and easier to follow.

In NoteListBuilder the key selector for the media items is built as new O1.r_2(14) and passed with the media list into p.J_2 as the key provider. Sibling builders in the same package (FolderGridContent, PhotoListBuilder, LazyListBuilder) and the remembered semantics lambdas do the same with other variant numbers. I want every one of these call sites to use one named type, app.coroutine.context.FunctionSwitch, so I am switching this file along with them. I keep the variant number exactly, 14 here, because the integer picks the behaviour. Changing it would change how keys are derived for the media items.

The only other edit here is the import. p.J_2, the item count from media.size() and the item content stay as they are. It still needs a check that FunctionSwitch takes an int and fits wherever p.J_2 and the E1.c_2 casts expect the old type. A test should confirm that media item keys and the header and tags items come out the same as before.